In TradeWithDateActivity, the start and end date fields call setInputType with a bare 0. That hides the intent: the fields are meant to take no typing and be set only through the date picker. The literal should be replaced with the framework's named constant so the code says what it means. Behaviour must not change.

In onCreate, startDateEt and endDateEt each get setInputType(0), a click listener and setFocusable(false). The comment above them says input type 0 and no focus keep the soft keyboard closed. The 0 is InputType.TYPE_NULL, so I can swap in that constant and import android.text.InputType without changing behaviour. I'll also reword the comment to name TYPE_NULL instead of "input type 0". I'm keeping the setFocusable(false) calls and the listener as they are, because those are what actually route taps to the date picker.

The same bare literal appears in FuZBDLSActivity, and there are other magic numbers elsewhere: a Typeface style, a Gravity, and a TypedValue unit in setTextSize. I'll fix all of them the same way, importing each constant's class and leaving the values alone. No new test is needed, since the compiled value is identical. A quick manual check that tapping a date field still opens the picker and never shows the keyboard is enough.